When the order list screen is rotated or otherwise recreated, its tabs do not come back with the right orders. A fragment that the system rebuilds loses the tab it belonged to, so a tab can show the wrong kind of order after recreation. For example, an unpaid order could appear under "to ship". After a rotation, each tab should again list only its own orders, the same as before. A test should cover this.

MallOrderListFragment keeps its tab type only in a field that its constructor sets. createViewModel then gives that field to setOrderType every time. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Right now there is no such constructor. Even if there were, tabType would stay 0, so every restored page would probably act like the "全部" tab. The usual fix is to put the tab type into the fragment's arguments, because the framework saves and restores them. I'm adding an empty public constructor so the fragment can be re-instantiated. The int constructor will also write "tabType" into a Bundle and call setArguments. createViewModel will read the type from the arguments, and fall back to the field only when the arguments are null. The view model comes from a ViewModelProvider and may outlive the rotation, but the order type is reapplied on each call, so the restored value wins.

The test logs in and places one unpaid order. It opens MallOrderListActivity with "index" 1 and waits until the page at index 1 shows "洁齿骨". Then it calls recreate() on the ActivityController. It waits for the same text on page 1 again, and asserts that page 2, the ship tab, does not contain it. That pins down that each restored tab still filters by its own type.